When someone opens register or forgot-password from the account login screen, the screen they reach doesn't know why the account screen was opened. It always treats a successful register or reset as a login, even when it should only return. Those screens should act on the caller's original intent.

Right now registerCommand and forgetPasswordCommand in AccountLoginFragment start RegisterActivity and ForgetPasswordActivity with a bare intent. Both activities check getBooleanExtra("isLogin", true) on success. When it's true they set the current user and open MainActivity. With no extra passed along, they always take that path. This holds even if AccountManagerActivity was opened with isLogin false, where the flow should only finish and go back.

The fix is to forward the flag. I read isLogin from the hosting AccountManagerActivity's intent, with the same default of true, and put it on each outgoing intent. This keeps the default consistent at every hop. Casting context to AccountManagerActivity follows what FastLoginFragment already does, so I accept that assumption. A test should check that launching with isLogin false leads to finish without MainActivity, and that a missing extra still logs in.